The editor popups and the other editor and toolbar classes route their in-app broadcasts through the project's own `broadcast.BroadcastHelper` wrapper rather than the standard AndroidX local broadcast manager. That wrapper should be retired. Popups must keep sending and receiving the same intents with no change in behaviour.

At present `EditorPopup` keeps a public `localBroadcast` field typed as `BroadcastHelper` and fills it in the constructor from `BroadcastHelper.getInstance` using the application context. The same wrapper is used across the editor code: senders, receivers, the base activity and the toolbars. One caller even goes through a different entry point, `getManager(...).send(...)`. So the broadcast path depends on a custom class when AndroidX's `LocalBroadcastManager` already does the job. I'm switching the import and the field type to `LocalBroadcastManager` and calling its `getInstance` with the same application context.

Senders and receivers must end up on the same manager instance, or intents will silently go nowhere. That means every file using the wrapper has to move together, including the toolbar fragments, `StateChangeReceiver`, `SpanStateBroadcaster` and `BackStackHelper`. I also need to check whether popup subclasses call wrapper-only methods on `localBroadcast`. A test should confirm that a style intent sent from a popup still reaches a receiver registered on the toolbar fragment.